Each time a download is started from the image share screen, a new completion receiver gets registered and none of them is ever unregistered. This leaks receivers across repeated downloads and after the activity is destroyed. Only the latest download's receiver should stay registered, and it should be released when the screen closes.

Today the download method enqueues a request, overwrites `reference`, and then creates a fresh `CompleteReceiver`, assigns it to `completeReceiver` and registers it. The comment already admits that each call registers a further receiver. The old receivers stay registered with the context while the field only points at the newest one. `onDestroy` only unregisters `mBroadcastReceiver`, and only when the `need_short` extra is set. So the completion receivers leak past the activity's lifetime, and older ones may still react to broadcasts.

The fix is to unregister any existing `completeReceiver` before registering its replacement, and to unregister it in `onDestroy` if one exists. I keep one receiver per activity and check for null rather than registering once up front, because the receiver is created lazily only when a download starts. Edge case: unregistering a receiver twice throws, so I need to check that nothing else unregisters `completeReceiver`. If something does, it should clear the field. A test should start two downloads and then destroy the activity, and confirm that no exception is thrown and no receiver is leaked.